The navigator provider factories in the approot DI module depend on unclear helper types. They implement and store providers as p97, and they run their non-null check on provided navigators through jl4.p. Nobody reading these classes can tell what those types are, or whether they match what the rest of the dependency graph expects. The factories should use the standard Dagger/javax.inject contracts and Dagger's own null check for @Provides results, so their meaning is plain and consistent across every navigator factory.

The advanced-network-settings navigator factory currently implements p97, keeps its navController dependency in a p97 field, and takes a p97 in both its constructor and create(). Its static provideAdvancedNetworkSettingsNavigator calls AppFragmentNavigatorModule.INSTANCE, then hands the result to jl4.p before returning it. Those names say nothing, and the sibling factories for Landing, ExtenderDetails, NetworkHealth, AccountSettingsCard, AccountFeature and probably others follow the same pattern. So I want to move all of them to javax.inject.Provider for the dependency fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the null check on the provided navigator. I'm doing this instead of giving p97 or jl4 better names, because Factory and Provider are the types Dagger-generated components expect. Renaming local aliases would leave the types out of line with the graph.

The rest of each factory keeps its behaviour. The private constructor, create(), and the delegation to the module instance still work the same way. The multi-provider factories keep their documented constructor order and the casts in get(). I haven't confirmed that get() needs no edit and that every caller of create() already passes something that works as a Provider, so that still needs a look. A test should pin down two things: create() plus get() still return the module's navigator, and a null from the module fails through the Dagger precondition.